The rail cell callbacks hand callers the wrong things. A click listener gets a wrapper around the view holder, so every caller has to dig the item out and cast it. A focus listener gets the item and the focus flag, but not the cell's position, which is what the row needs to keep its selected-cell state in step with focus. Clicks should deliver the bound item directly, and focus changes should deliver the focus flag and the cell's position. Cell holders should also be able to say which view shows their content, defaulting to the whole cell.

Today `BaseDelegateAdapter` takes an `onItemClickListener` of `(ViewHolderParams<*>) -> Unit` and, on bind, wraps the holder in `ViewHolderParams(holder)` for each click. The `onItemFocusChangedListener` is `(item: Any, hasFocus: Boolean)`, and `onFocusChanged` calls it only when `holder.item` is non-null. The row side needs the reverse of that: the new row delegate wires `holder.onCellSelected = { index, selected -> ... }` into a `SelectionUpdater`, so it wants a position and a flag, not an item. Click handlers want the item itself, now that `DslRailCellDelegate` is generic over `TItem` and can hand a typed `(TItem) -> Unit` down.

So I am changing the click listener to `(item: Any) -> Unit` and having the bind code capture the bound `item` in the `OnClickListener`. I pass the item rather than rebuilding a params object around the holder, because the item is the only thing callers actually read. The focus listener becomes `(hasFocus, position)` and gets `holder.bindingAdapterPosition`. I could keep the item in that signature as well, but the row keys its selection on the index, so the item would only get in the way. `DslRailCellDelegate` has to cast its typed click lambda to `((Any) -> Unit)?`, and every other caller of either listener needs updating. `ViewHolderParams` is no longer imported here. I am also giving `ViewHolderBase` an open `contentView()` that returns `itemView`, so a holder can point to an inner view when the whole cell is not what should be used.

One edge case: the focus call no longer depends on `holder.item` being set. If focus changes while the holder is detached from the adapter, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, so the row side probably needs to ignore that value. Tests should check three things: a click delivers exactly the item bound to that holder, a focus change reports the flag together with the holder's adapter position, and `isSelected` still follows focus.